The CSS tree builder and related parsers are full of casts that do nothing: the result of TypeConverter.cast is cast again to the very type just passed in, a value popped from the node stack is cast to CssRule, and a media rule's counter list is cast to RuleList. These casts make the code noisy, hide which conversions actually matter, and draw redundant-cast warnings. I want them gone across the affected sources, with parsing, nesting, import handling and warnings behaving exactly as they do today.

In CssTreeBuilder, endRule pops the node stack and casts the result to CssRule. For a nested rule whose parent has kind AtRule.MEDIA_RULE, it casts that parent's getCounterList() to RuleList before calling add. onEmbeddedSheet and the special-value branch both cast the result of TypeConverter.cast back to the class they passed in. The same pattern shows up in ValueListHandler and LinearGradientValue, and in ContentProperty with safeCast. Once cast and safeCast are typed to return the requested class, which is probably how they are declared now, the outer casts add nothing.

I only drop the casts that repeat a static type. The cast of node2 to MediaRule stays, because it is what exposes getCounterList. So does the (RuleList) on stylesheet.getParser(), and in ContentProperty the cast to CascadedStyle stays too. Dropping the pop cast only compiles if nodeStack's element type is already CssRule. Dropping the cast on getCounterList needs its return type to be RuleList or something with a compatible add. Both still need a look before I rely on them.

Runtime behaviour should not move. A typed cast still checks the type where it is used, and safeCast still gives null on a mismatch. That keeps the null check in ContentProperty and the warning in onEmbeddedSheet working. Tests should cover these cases: nested rules under a media rule are added to its list, rules under any other parent are not attached, a non-import rule with an embedded sheet still raises the warning, and the special-value branch still applies values.